The suspend lambda that loads app details for the permissions/app-info screen is still written against opaque helper types with unclear names. Its interface is `lambdas.Action2`, its continuation type is `th.e_2`, its scope type is `ni.d0_2`, and its unit value is `ph.n_2.a`. The paywall and billing coroutine classes are being moved onto the standard Kotlin coroutine types, and this class should follow so the codebase is consistent and readable. It should expose the ordinary Kotlin two-argument function, continuation, coroutine scope and Unit types, and its behaviour should stay exactly as it is.

`LoadAppDetailsSuspend` extends `vh.i_2` and implements `Action2`. It stores the package name, a `ScreenNavigator` dismiss action and an `AppInfoViewModel`. `h` clones it for a fresh continuation. `invoke` casts its two arguments to `ni.d0_2` and `th.e_2`, calls `h`, runs `j` with `ph.n_2.a`, and returns that value. `j` eventually launches `LoadAppInfoLambda` on the view model's scope and returns the same unit. The sibling billing classes (`ConnectBillingAction`, `PlanPriceUpdate`, `PlanTagUpdate`, `SelectedPlanUpdate`) are moving from `bi.e_2`, `th.e_2`, `d0_2` and `ph.n_2.a` to `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. This class uses the same pattern, so it gets the same treatment.

I am doing a type-level rename only. The `Action2` import becomes `kotlin.jvm.functions.Function2`. The constructor's and `h`'s continuation parameter, and `h`'s return type, become `kotlin.coroutines.Continuation`. The casts in `invoke` move to `CoroutineScope` and `Continuation`. Both returns of `ph.n_2.a` become `kotlin.Unit.INSTANCE`. I leave `vh.i_2` as the superclass and keep `super(2, continuation)`, because the billing classes keep that base too. I also leave `ni.n0.b`, `CoroutineLauncher.launch` and `SettingsAction.scopeOf` alone; renaming the dispatcher or launcher is a separate step whose call sites I have not traced. Using raw `Object` type parameters on `Function2` matches the siblings and keeps `invoke(Object, Object)` a valid override.

The risk is that callers pass or expect the old types. Anything that stores this instance as `Action2` or builds it with a `th.e_2` probably needs a look, and I should check that `vh.i_2`'s `h` signature now uses `Continuation` so the override still compiles. A test should confirm that invoking the lambda still returns the Unit singleton and still launches the app-info load for the given view model.